On the car style deal list screen, the initial visibility of both tab indicators is set with the bare integer 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The code should state the visibility intent directly.

Right after reading the city name from the intent, the activity sets tabCityIndicator and tabAllIndicator visibility to the literal 0. It needs a comment to say that 0 is View.VISIBLE, so both indicators show until the first result picks a tab. The behaviour is right, but the magic number hides it. Someone editing this could easily change it to 1 or 2 thinking of some other enum. It would also sit oddly next to any later code that uses the named constants.

I will use View.VISIBLE for both assignments. That keeps the runtime value the same, since the comment already says 0 is View.VISIBLE. I will shorten the comment to state only the intent, which is that both indicators show until the first result picks a tab. The file has to import android.view.View if it does not already. That still needs a check. No behaviour changes, so there is nothing new for a test to pin down beyond both indicators starting visible.